The shared base class for the wallet-withdrawal, prize-notice, cash check-in and other popup screens in com.alipay.sdk.m.ui6 has an opaque name, ieqqptug6, that says nothing about its role. I want it renamed to OrientationFixActivity, with every screen that extends it updated and behaviour left unchanged.

Today ros1, the wallet-withdrawal dialog, extends ieqqptug6 from com.alipay.sdk.m.ui6, and so do msiexdofgk0, fvffedeqn9 and itrmv0. The name ieqqptug6 is unclear. It says nothing about the class's job, which I take to be handling screen orientation for these dialog-style activities. So I'm renaming the class itself to OrientationFixActivity in the same package and leaving its body alone. Adding a new subclass or an alias would only leave two names for one thing.

Each subclass needs two edits: its import and its extends clause. Nothing inside the popups changes. ros1's nwmfmq0 callback interface, for example, stays the same. I still need to search the whole project for other references, such as other subclasses, casts, reflection, and any manifest or ProGuard entries naming the old class. A clean build, plus opening each popup once and checking it still shows and handles orientation as before, should be enough to confirm nothing regressed.